The premium LE Audio controller tracks a power-saving session that starts when battery saver switches a device to LC3 and ends, with a session log event, when battery saver turns off. If the headset disconnects while that session is active, the session is never closed and never logged. Also, once the user unpairs a device, its premium codec setting stays stored, so it would come back if the device were paired again. A disconnect should end and log the session, and unpairing should forget the device's premium setting. Both cases need test coverage.

The test class drives the controller through Robolectric. It grants Bluetooth permissions, enables the adapter, connects a shadow LE Audio device with an LC3 codec status, and turns the premium codec on for `address`. The single test then toggles battery saver and checks two things. The codec goes to LC3 and back to type 2. One more event with code 20 shows up in `ClientFactory.sentEvents()` after the app scope's child jobs are joined. From that test, a session ends only when battery saver goes off. I still need to check the controller's receiver. It probably handles only battery saver changes today, so an LE Audio disconnect or a bond change leaves the open session and the stored per-device setting untouched.

In the controller, I want `onReceive` to handle two more broadcasts. The first is the LE Audio connection state change with `STATE_DISCONNECTED` for a device in a power-saving session. That should close the session and log it the same way the battery-saver-off path does. I'll reuse that path rather than write a second logging routine. The second is `ACTION_BOND_STATE_CHANGED` with `BOND_NONE`. That should remove the stored premium state, so that `isPremiumEnabled(address)` returns false. The receiver registration has to include both actions, and that registration probably lives elsewhere. Handlers for other devices, and disconnects when no session is open, should not log anything. The test calls `.get()` on what `onReceive` returns, so the receiver has to hand back something the caller can block on, probably a future from its async work. The test depends on that to know the handling has finished before it asserts.

On the test side, the setup moves into a `connect()` helper that returns the `PremiumAudioControllerImpl`. The job-joining and event-counting move into `sessionLogs()`. The existing test keeps its meaning: it still takes its baseline count right after connecting and expects exactly one more event. The new test turns battery saver on and takes its baseline through `sessionLogs()`. That join matters, because any event work still pending from enabling the setting or starting saver mode must settle before the count is read.

The new test pins down two outcomes. First, a disconnect broadcast for the remote device while saving adds exactly one code-20 event. Second, an unbond broadcast for the same device makes `isPremiumEnabled(address)` read false. It does not check the codec after the disconnect. I'd keep it that way, since the device is gone and its codec state doesn't matter then.